The profile photo upload screen no longer compiles against the rest of the app. Other injected screens have moved to the shared activity hooks (onInit and friends) and to the application component in the di package, obtained through Usher.SingletonHolder. This screen still overrides old hook names, refers to an older component type, and uses local crop wrapper classes with unclear field names instead of the image-cropper library's own types. It should be brought in line so it builds and behaves as before: the crop flow, upload, error toast and badge handling all unchanged.

Right now UploadProfilePhotoActivity extends BaseInjectedActivity but overrides initContent and getPresenter, and it takes its component as a UsherComponent. The other injected screens now override onInit, and their initDependencies read Usher.SingletonHolder.INSTANCE.component as an AppComponent imported from app.usher.di. This screen already reads SingletonHolder, but it types the value as UsherComponent and still imports AppComponent from app.usher. With @Override on hook names the base class probably no longer declares, and with component types that no longer line up, the file won't compile. Even if it did, the base class would never call its first-creation setup.

The fix follows the other screens. I import AppComponent from app.usher.di and drop UsherComponent. The local variable and the Preconditions.checkBuilderRequirement call both use AppComponent. I keep the null check that throws NullPointerException, since the component is only assigned by Usher.init. initContent becomes onInit. getPresenter becomes getComponent, which probably matches the accessor the base class or view contract now declares; I still need to confirm that. The call in onActivityResult that starts the upload also moves to getComponent. The Javadoc on createIntent names the method that reads the badge id back, so it has to say onInit now.

The crop code uses app.crop.CropActivityResult and app.crop.CropOptions, plus CropImageView.b and CropImageView.d_2. Those are unclear names with single-letter fields (result.d, result.e). I could keep wrapper classes in app.crop and rename their fields. But the screen already imports com.theartofdev.edmodo.cropper.CropImageView, and the crop activity is driven by that library. So I'll use the library's types directly: CropImage.ActivityResult for the parcelable extra, CropImageView.CropResult as the declared type, getUri() and getError() as accessors, CropImageView.Guidelines.ON for the guidelines, and CropImageOptions for the options. The size fields then take the library's names, outputRequestWidth and outputRequestHeight, and keep the value 400. Everything else stays as it is: the 1:1 aspect ratio, fixAspectRatio, showCropOverlay, showProgressBar and the activity title. The result key "CROP_IMAGE_EXTRA_RESULT" and the 204 result code stay too. The cast assumes ActivityResult is a CropResult, which probably holds in that library, but I want to check it.

Other files have to move with this one. The whole set of injected activities has to agree on the base hook names and the component package. Anything that still imports the app.crop wrappers or UsherComponent should be found and moved over. If nothing else uses those types, they can go. UploadProfilePhotoActivityProvider and the presenter construction further down initDependencies also need a look, to make sure they accept the di AppComponent.

On edge cases, I'm keeping the behaviour the same. On first creation, savedInstanceState is null, and onInit reads the badge id and adds the loading fragment. After recreation, the badge id comes back from saved state and the fragment is not added twice. On the error path, the toast only shows when the error message is non-empty.

A test should check four things. With a null bundle, the loading fragment is added once; on recreation it is not added again. A successful crop result hands the absolute path of the result URI to uploadPhoto on the presenter. A 204 result with an error message shows that message, and one with an empty message shows nothing. startCropActivity builds a CropImageOptions with guidelines ON, a 400 by 400 output request and a fixed 1:1 aspect ratio.